The coupon flow test in LiveJobsTest is too weak. A rejected code only has to leave us on the coupon screen, and the removal check is a tautology-like disjunction. It should prove the user sees an error for a bad code, sees the discount line, and gets the coupon entry back after removing it.

Right now the test types "NOSUCH", taps apply, and only checks that bookingCouponFragment is still the current destination. It never looks at what the user sees, so a silent failure would pass. After tapping tvRemove, the assertion accepts either a total without "9.99" or an empty coupon value. That is loose enough to pass in states that are plainly wrong. I'll tighten the test in three places. The etCouponLayout TextInputLayout must carry a non-null error for the bad code. tvCouponDiscount must contain "-10" once WELCOME10 applies. After removal, btbCoupon must be VISIBLE again, which is the concrete sign the coupon was cleared.

Checking visibility is more direct than string-matching the total. I'm keeping the existing "9.99" total check. Separately, BookingDetailsFragment's googlePayResult observer gets an explicit empty else branch, and its KDoc is updated to say the null posted by clearBookingInfo falls through to it. That keeps the `when` exhaustive and the comment accurate.